The SDK's surrounding components have been reorganized and renamed: the active context, the logger, the user-property model, the event id field, the stored-state lookup, the registry write call and the upload timer API. The controller still refers to the old ones, so it no longer builds against the rest of the SDK. Action-history lookups now identify events by string rather than numeric id. Callers also need a way to get the controller's listeners registered before any commands arrive, and a way to note an event name immediately on the calling thread instead of waiting for the background queue.

The controller is the hub that queues commands and hands them to whichever AbxContext is current. Once initialization succeeds, it swaps in an ActiveAbxContext built from the component provider and a Logger. It casts SAVE_USER_PROPERTY arguments to UserPropertyCommand. When it stamps LOG_EVENT commands it writes eventUuid and utcTimestamp. It asks DateTimeParser.getSyncState whether a delete or restart is already synced, writes in-app message defaults with putEventLog, and on stop clears UploadTimer.getInstance(). Every one of those names has moved. The facade is now SdkFacade and implements AbxContext directly. The logger type is LifecycleLogger. The property model is UserProperties. The state lookup is DateTimeParser.getInitState. So the controller has to follow the new names or nothing compiles.

I am doing a straight rename at each call site. I considered keeping thin adapters under the old names so the controller could stay untouched, but that would leave two names for the same concept. Since SdkFacade now implements AbxContext, changeABXContext can take it directly with no wrapper. The logger field type changes to LifecycleLogger, because that is what SdkFacade's constructor is handed along with the context.

Event stamping keeps its rule. An event is stamped only when both the id and the timestamp are null, and both values come from one currentTimeMillis reading. The only difference is that the id field is now eventId. The pending-queue path that nulls both fields before re-queuing has to use eventId as well, or re-stamping would silently stop. For the delete and restart paths, getInitState returns DELETE_SYNCED when the stored stopped flag is true and the server-sync flag is set. It returns INIT_RESTART_SYNCED when stopped is false and the sync flag is not set. It returns NORMAL when no stopped flag is stored. The controller's checks compare against the same two constants as before, and refreshSyncState still runs before the restart check, so a flag written by another component is seen.

GET_ACTION_HISTORY and GET_ALL_ACTION_HISTORY now cast their event lists to List<String>. The cast is unchecked, so a caller that still builds a List<Long> would only fail later, inside the context. The call sites that enqueue these commands probably need a look to confirm they pass strings. The same goes for callers of SAVE_USER_PROPERTY, which must now enqueue UserProperties. On stop, the controller cancels UploadTimer.instance(), and registry writes use put.

I am also adding two small entry points. prepare() just calls the existing registerListeners, so setup code can get the registry listeners in place before the first command is processed. recordEventName(group, name) records a UserEvent through the ServiceLocator's event recorder on the caller's thread. It deliberately bypasses the command queue, which may be waiting on initialization. It does nothing when context is null, so a call made before the controller is wired up is harmless rather than a crash. It casts context to ServiceLocator the same way stop already does for unRegisterListeners.

Tests should pin down several things. A LOG_EVENT with a null eventId and a null utcTimestamp gets both stamped from one millisecond value, and an event with either field already set is left alone. A stored stopped=true plus sync=true makes a delete skip the request and still run its post task. A restart with stopped=false and no sync flag is treated as already synced. recordEventName with a null context does not throw. The action-history commands pass string event lists through unchanged.